The cart screen no longer builds against the rest of the app. It still calls a logging module, a location getter, a decimal-formatting extension and a product mapper in shapes the project no longer offers. The cart, with its address-change reload, minimum-order hint and "add more" product slider, must compile again and behave as before, so the cart screen can ship.

CartFragment has four references that do not match what the project now exposes. It imports Logger from a logging package. It observes dataService.getLocationLive(). It calls formatDecimal() as an extension on the minimum-order difference. It maps ad products with MeilisearchProductMapper.toCartProductUIModel(product), as if that were a plain function taking the product. The project's data service probably exposes the selected location as a selectedLocationLiveData property. formatDecimal is probably a top-level function taking the number, and the mapper probably declares toCartProductUIModel as a member extension on the product. I want the smallest edits at each call site, not new wrapper APIs. Logger calls can go straight to Timber by aliasing the import, which avoids touching every logging line. The mapper call goes inside with(MeilisearchProductMapper) so the member extension resolves.

The observer logic stays as it is. It refreshes only when the address id differs from selectedAddress and cartUiState already has a value. The minimum-order message still formats minSelteTorSubTotal minus minShipmentSubTotal. The fragment also imports mappers.toCartItem and uses cartProductSliderAdapter, so both need real definitions in the tree. I still need to check that Timber's call signatures match how Logger is used. A test should pin down three things: no cart reload on the first location emission before a cart exists, a reload when the address id changes, and the formatted amount in the minimum-order label.